Flex screens cannot run two BDUI actions: CanMakeExternalRedirectAction, which checks whether an external app is installed and writes the answer into a div variable, and PopToRootAction, which returns navigation to the root screen. Their handlers exist, but nothing registers them with the screens' actions. Screens that send these actions get no result, so redirect checks and "back to start" flows fail. Both actions should work on flex screens.

Today `bduiActions` builds the set of BDUI actions that `FlexComponent` hands to the engine: browser, analytics, brightness and the rest. Every entry depends only on the activity, the coroutine scope and analytics. CanMakeExternalRedirectHandler and PopToRootActionHandler are different because they act on the flex screens themselves. The first sets a variable in the screens' divs. The second needs the route handler of whatever screen is on top. Both therefore take a `FlexAdapter`, and `FlexAdapter` is now an interface with `currentRouteHandler` and `updateVariable`, which `FlexComponent` implements. I could add an adapter parameter to `bduiActions`, but then every caller of the general list would need an adapter. A separate `flexAdapterActions(activity, flexAdapter)` keeps the existing function as it is. `FlexComponent` joins the two sets, passing itself as the adapter. The redirect handler gets the same kind of `ThirdService` context provider that `bduiActions` builds. A `Set` keyed by `BduiActionInfo` should not clash as long as the type names differ, and these two names do not appear in the other set.

Passing `this` while `FlexComponent`'s properties are still being initialised is a risk. The handlers have to keep the adapter and use it only when an action runs, never during construction. Elsewhere, `variableController` has to be wired into the Div configuration so `updateVariable` can reach the divs. The redirect handler has to move to the torvoza `ActionHandler` signature. A test should send each action through the registered set and check two things: the redirect variable ends up set through `updateVariable`, and PopToRootAction reaches `currentRouteHandler`.